The post detail page's loader still reads the action item and the loaded page through their old field names: url, title and params on the source, result on the page, and body.content for the post. The rest of the app now uses the shared names for these. The loader should read the same fields as the person and commodity loaders do, so the detail page builds and shows its post again.

DetailLoadTask builds the detail page by calling AppUtil.buildDefaultContentPage with the source's url, title and params. It checks getPage(activity).result.success and, on failure, posts a DetailApplyRunnable with that result and sets the title from result.message. On success it hands body.content to bindContent. The model classes have been renamed around it. ActionItem now exposes zoneId, actionId and extraParams; ListPage.indexOfAction compares on those. The person and commodity loaders already read the page's outcome from status. WeiboDetailPageActivity.bindContent now takes a WeiboPage. So this loader has to follow: zoneId, actionId and extraParams in the same argument slots, status for the PageResult and its message, and body.weibo for the post.

I keep the rest exactly as it is: the same three empty strings, page 1, offset 0, 200, the source item and true. The control flow and the handler posts stay the same too. Adding adapters or aliases on the model classes would only keep two sets of names alive, and the sibling loaders have already moved to the new ones. I still need to check that the content page's body really has a weibo field typed as WeiboPage. A test should load a detail page and check two paths. A failing status should set the title to status.message. A successful one should bind the post and then post the DetailTitleUpdater.